The audio player screen restarts or interrupts playback when it should not. A launch intent's AutoPlayTrack is applied again after the activity is recreated, for example on rotation. When the service connects, auto play also fires even if the service is already playing, or is paused on this same playlist. The track-info lookup can crash when no playlist is set. The blink animation also keeps going after the screen is destroyed. Playback should start only on a genuine fresh launch and should never override what the user is already doing.

Right now onCreate reads AutoPlayTrack from the caller intent every time, including when savedInstanceState is non-null. A recreated activity therefore replays the requested track. I only want to honour the extra on a fresh start, so I read it when savedInstanceState is null and use -1 otherwise. In the service-connected callback, autoPlayTrack or autoPlayPending call playTrackAt unconditionally. That stops whatever the service is doing. The comments in the code point to refreshPlaylistAdapter, which gates playback on the service being stopped, or paused on a different playlist. I want the same rule here, using playlist.matches(audioService.getPlaylist()) together with isStopped and isPaused. Both flags still get cleared when the rule blocks playback, so a later rebind doesn't start playback after all. A test should cover three cases: the service is already playing, it is paused on the same playlist, and it is paused on another playlist, where playback should start.

Two smaller fixes go in at the same time. The track-info task dereferences playlist.folder, and playlist can probably be null at that point, so I fall back to a null folder. A null folder already means the asset is opened by its uri alone. onDestroy leaves blinkController running, so I stop it when it is non-null. The sibling audio activities have the same code paths and need the same edits.